The news test only checks that tapping an article opens the web page with the right title and address. It never checks that the page behind that address really serves the article. If the served content broke, the test would still pass. It should load the article page and confirm it shows the tapped story.

Right now assertOpens checks three things. The intent targets WebActivity, its "title" extra matches, and its "url" extra equals ApiConfig.NEW_PAGE_URL plus "?news_id=" and the id. It returns nothing. The paging test taps the third row and stops there, so the content at that address goes unverified. The other suites are starting to fetch the pages they open through AppDriver.loadPage: the agreement page at registration, and the banner and app-tile pages on the main screen. The news article should get the same check.

I'd rather not rebuild the URL in the test. So assertOpens will return the "url" extra it has just checked, and I'll document that it returns the article's address. The existing callers can ignore the return value. The paging test then loads that address and asserts the HTML contains the article's heading and body, "<h3>地铁二号线开通</h3><p>全线设站二十二座</p>". That pins the id to the right story. loadPage probably throws checked exceptions, so the test method may need "throws Exception".